On the VIP page, the crossed-out original price (tvOldPrice) gets strike-through by replacing all of the view's paint flags. Any other text rendering it had, such as anti-aliasing, is lost. The old price should keep its normal look and still show the line through it.

In the adapter's bind code, tvOldPrice is filled with "¥" plus the formatted old price. Then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. That call sets the whole flag set to that single bit. Whatever the TextView's paint already had, probably including anti-aliasing or subpixel flags from the default paint, gets wiped. The old price can then render slightly differently from the text around it. The comment above the call already says it replaces all flags.

The fix is to read getPaintFlags() first and OR the strike-through bit into it, so the existing flags stay. This is also idempotent: views are recycled, and the same holder binds again and again, so OR-ing the bit a second time does nothing harmful. I also update the comment to say the flag is added, not replaced. Since nothing ever clears the bit, a recycled view will keep strike-through. That is fine here because every old price in this list is struck through. A test should check that after binding, the flags include STRIKE_THRU_TEXT_FLAG and still include the flags the view had before binding.